The "precipitation" route's screen has to restart through its route entry point, a_2.h, and its restart lambda, StateContentLambda kind 2. Today that entry point simply forwards to FontPreloader.Precipitation, and the restart behaviour lives in the composables below it. When the view model's hourly forecasts change while the screen is open, that outer scope should recompose, and the screen should list exactly the new hours, so that list always matches the data.

Right now a_2.h just forwards its composer and changed flags to FontPreloader.Precipitation. Both Precipitation and HourRows are ordinary restartable composables, so each gets its own restart scope. HourRows reads the hours through a `by` delegate on collectAsState, so a new value invalidates HourRows' own scope, and the route's entry point plays no part in restarts. I want the invalidation to land on a single scope at the route level, which means a_2.h has to own it. I'll give h a startRestartGroup with PRECIPITATION_KEY and call Precipitation with `changed & 0x7e`. After endRestartGroup, it registers StateContentLambda(backStackEntry, focusRequester, changed, 2) as the update scope.

For the hours read to attach to that group, neither Precipitation nor HourRows can open a restart scope of its own. So I'll mark both @NonRestartableComposable and add comments saying where their restarts come from. In HourRows I'll keep the State from collectAsState and read `.value` once, up front, instead of going through the delegate. That keeps a single, visible read point for the list. The rest of HourRows, including the list state restored from the "position" argument, stays as it is. A Robolectric test should open the precipitation route from the main screen and check that hour rows appear. It should then cut hourlyForecasts down to its first two entries and assert that exactly two time-like texts remain and, in that same assertion, that the model held more than two hours before the cut.